About five seconds after the app starts, the main screen jumps back a page on its own, and the sale badge never appears. The delayed start-up message should show the sale badge once the remote config has had time to arrive, and should leave the page the user is on alone.

In MainHandler, case 1 has no body and falls through to case 2, so message 1 runs activity.showTopPage() just as the back message does. Going by the intent in the updated class comment, message 1 is the one posted about five seconds after start. So the app currently navigates on its own a few seconds in, and nothing acts on the remote config. I'll give case 1 its own branch that asks the activity to refresh the sale badge on activity.currentView, then break so case 2 stays as it is. I'll also update the class comment to say what 1 means. I keep the message number as it is rather than renumbering, because other code probably posts 1 by value.

By then the user may already have moved to another page, or currentView may not carry a badge. That is why I pass the live currentView rather than a saved one. I still need to check that updateSaleBadge copes with a null view or a page without a badge. A test should start the activity and advance the main looper past the delay. It should then check that the current page is unchanged, and that the badge shows when the config offers a sale.